The key and content lambdas behind our lazy lists and grids check each incoming parameter for null with a small helper, `z3.i_2.f`. In one place it is `internal.Checks.paramNotNull` instead. These helpers take the parameter name first and the value second, which is the reverse of the usual Kotlin runtime check. Their names say nothing about what they do. I want these null checks to use the standard Kotlin parameter check everywhere. Readers should see at a glance that the line only guards against null, and that it has no effect on keys, spans or item order.

`LazyListKeyProvider.invoke` switches on `kind` and casts `obj` to whatever that branch expects. That can be a `u.g_2` list scope, a `Video`, `HistoryItem`, `Category`, `Episode`, `SuggestItem`, `VipOrder`, `VipPlan`, or the `v.w_2` item scope used by the span branches. Every branch first calls `z3.i_2.f` with the Kotlin receiver or parameter name ("it", "$this$item", "$this$LazyColumn") and then the value. Only after that does it return a slug, a prefixed slug, an `episodeNo`, an `id`, a `v.b_2` span, or `Unit` after adding sections. The helper's name is unclear. From how it is used, it is a null guard on a named parameter, and nothing more.

This is a readability and consistency problem, not a behaviour one. The class already implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the check that Kotlin code normally uses for exactly this. I could rename or wrap `z3.i_2.f`, or switch to `Objects.requireNonNull`. Either way the project would keep a second vocabulary for the same idea. `requireNonNull` also would not carry the Kotlin-style parameter name in the same form. So I call the standard check directly and add the `Intrinsics` import.

The one real trap is argument order. The existing helper takes (name, value). `checkNotNullParameter` takes (value, name). I swap them carefully in every branch. A swapped pair would not compile, because `checkNotNullParameter` takes a `String` name second and none of these values is a `String`. For the span branches, 5 through 8, 10, 11, 13 and 15 through 19, the argument is the inline cast `(v.w_2) obj`. That stays inline and is still discarded afterwards. Those branches return `new v.b_2(GridSpans.span(v.w_2.b))` no matter what the scope is. The casts keep running before the check, as they do now, and a null `obj` passes a cast without trouble, so the check still sees the null. I should look at whether `z3.i_2.f` threw the same exception type as `checkNotNullParameter`. Some caller might depend on it, although that seems unlikely.

Returned values must not move. That means raw `slug` for kinds 1, 2, 3, 4, 20, 22 and 25, the "editor-", "latest-" and "rated-" prefixes for kinds 9, 12 and 14, `episodeNo` for 21 and 23, and `id` for 26 and the default. The section-adding calls for kinds 0 and 24 must also keep their order. The comments about key uniqueness and section order stay as they are.

The same call pattern appears in the other lazy-content classes. These are `VideoDetailLazyContent`, `LazyRowContent`, `DetailContentLambda`, `PlayerLazyContent` and `AuthContentList`. `ListContentBuilder` also has `internal.Checks.paramNotNull` with the same (name, value) order, including a "$this$DisposableEffect" check. I convert all of them the same way so that no file is left mixed. After that I need to look at whether `z3.i_2.f` and `internal.Checks.paramNotNull` still have other callers, before anyone thinks about removing them.

A test should call `invoke(null)` for a few representative kinds and assert that it throws. Good choices are a `Video` branch, a span branch, and a list-scope branch. The thrown message should name the expected parameter, for example "it" or "$this$item". With non-null inputs, a `Video` with slug "abc" should still key to "abc", "editor-abc", "latest-abc" or "rated-abc", depending on the kind. An `Episode` should still key to its `episodeNo`. This confirms that only the guard changed.